The analytics facade, AnalyticsTracker, is moving to the analytics SDK's own terms: actions, states and context data. The ingredient tracking code still uses the facade's old sender member, so it stops building once the rename lands. Please move it onto the renamed accessor along with the other trackers. Nothing that is sent should change. Each event must keep the same action name and the same context keys and values, because reporting dashboards depend on them. Callers of the ingredient tracking functions must not need any changes.

Each public function in IngredientTracker gets a fresh context map from AnalyticsTracker.eventSender.createContextMap(), sets a flag key to "1" and passes the map to eventSender.trackAction under the same name. The add or remove recipe function takes its map from buildIngredientParams. That helper also starts from eventSender.createContextMap(), puts the channel key into both product slots of "&&products", and leaves ev_mboxId unset when mboxId is null, empty or blank. The only problem is that AnalyticsTracker now exposes the sender as events, so every eventSender reference in this file breaks.

The simplest fix is to point each call at AnalyticsTracker.events and change nothing else. I could add a deprecated eventSender alias to AnalyticsTracker so callers can move later. That would leave two names for one object, though. ReminderTracker, ProductTracker, PushNotificationTracker and PageTracker are all being moved to events right now, so an alias would only postpone the cleanup. I also won't copy ProductTracker's local eSender variable, because these functions each use the sender only once or twice. AppReviewTracker moves to createContextData and trackAction on the facade itself in the same sweep. I still need to search the project for any other eventSender, createEventParams or trackEvent references. Java callers reach these functions through @JvmStatic with the same signatures, so they should be unaffected.

There is no change in behaviour, so a test should run against a fake sender and pin down the output. Passing isAdded true should send e_add_recipe_to_myrecipe, and false should send e_remove_recipe_from_myrecipe. Code "7" should produce ";ch_7;;;ch_7". A blank mboxId should leave no ev_mboxId key. The two add ingredients functions should each send their own action name with the matching flag set to "1".